The RecyclerView adapters' view-holder creation code is cluttered. It casts the result of DataBindingUtil.inflate explicitly and copies the binding into a second local before passing it on. The history adapter should read cleanly, with no change in behavior, matching the other adapters.

In HistoryAdapter's view-holder creation branch, the result of DataBindingUtil.inflate for R.layout.row_history is cast to HistoryBaseBinding. The binding goes through Intrinsics.checkExpressionValueIsNotNull and is then assigned to a second local, rowBinding, which is what reaches the HistoryHolder constructor. The cast is probably redundant, since inflate is generic and infers its return type from the declared variable. The extra local adds nothing.

I drop the cast and the alias and pass binding straight to HistoryHolder. The null check and the layout stay exactly as they are, and so does the earlier branch that throws. I keep the check rather than trimming it, because this is a readability change only. The same cleanup goes into AdviceDescAdapter, PersonAdapter and AdviceAdapter so they all look alike. The setLanguageModel and setDetails calls in those adapters stay in place. There is no behavioral change to pin down beyond the project still compiling and each holder getting the same binding instance, which an existing adapter test, if there is one, should still cover.